The item-click handler in CheckSailorListActivity, like those in several other list screens, wraps the result of parent.getAdapter() in a redundant cast to Adapter and imports android.widget.Adapter just for that. Clean up these needless casts so the click code is easier to read and free of lint noise.

In onItemClick the handler gets the clicked ContentSailorItem by casting parent.getAdapter() to Adapter, then calling getItem(position) and casting the result to ContentSailorItem. The parent is an AdapterView<?>, so getAdapter() already returns something that is an Adapter and has getItem. The inner cast does nothing, and the Adapter import exists only to support it. I drop both. The outer cast to ContentSailorItem stays, because getItem returns Object. Behaviour does not change: the same item at the same position goes on to WebViewActivity.

The same pattern turns up in CheckLawListActivity, CheckShipListActivity and PhoneCatalogActivity, so I clean those up the same way. The adapters' list.get in CheckShipListActivity and getGongjijingItems().get(0) in GongjijingResultActivity already return the element type, so their casts go too. No new test is needed beyond checking that the code compiles and that tapping a row still opens the right detail screen.